Several request screens build their list_info JSON, including the request-status lookup, through an unclear helper in Google's internal ML Kit package. That ties request payloads to an internal class we don't control. These payloads should be produced by ordinary JSON serialization, with the same content as today.

Right now the status lookup serializes a nested map, with start_index 1 and row_count 100, by calling a_2.n with the map and a literal "toJson(...)" string. That class lives under com.google.android.gms.internal.mlkit_common, an internal package, and I can't vouch for what that second argument does. I'll call Gson().toJson on the map directly. Gson is probably already available to the project, which makes it a better fit than bringing in org.json or kotlinx serialization. The same pattern appears in TaskListQuery and ApiRequestInvoker. DueDateTimePickerDialog gets its ApiService through a similar unclear helper, so I'll switch it to ApiClient.getApiService().

mapOf keeps insertion order. Gson should write the Int values as plain integers. A test should confirm the exact string {"list_info":{"start_index":1,"row_count":100}}, and it should check that the comments query still carries sort_field and sort_order.